When a recommended item's link already starts with "http", tapping it opens the web page at a broken address with "http://" stuck on the front. This affects both the rotate page and the invite page. Links that already carry a scheme should open as given. Links without one should still get "http://" added.

In RecommendClickRouter, the branch for web links picks H5actWebActivity when the scheme contains "rotate" after its first character (scheme.indexOf("rotate") > 0) and H5InviteWebActivity otherwise. It then decides whether to prefix "http://" by testing scheme.indexOf("http") > 0. That test is false when "http" sits at position 0, which is exactly the normal case of a full URL. So a proper "http://…" or "https://…" link gets "http://" prepended and ends up as a doubled, unusable address. Only a string with "http" somewhere in the middle passes through unchanged.

The fix is to treat a match at index 0 as "already has a scheme" by using >= 0 in both branches. A startsWith check would be stricter. I'll keep the existing contains-style check so any link that currently passes keeps passing, and only the start-of-string case changes. A test should tap a row whose link begins with "http" and check that the started web activity's BRANCH_URL extra equals the link unchanged. A scheme-less link should still get "http://" added.